The podcast player shows its transient messages through the old toast-style popup, so they look different from the rest of the app. These messages should appear through the app's snackbar component instead, so feedback looks and behaves the same everywhere while still attaching to the player's root view.

Right now `PodcastPlayerUi` takes the binding's root view and, if there is one, calls `ToastPopup.make(view, text, duration).show()` inside a try block that logs any exception with `Logger.error`. If there is no binding or root, nothing is shown and no error is raised, and that guard is worth keeping. The fix is to use `CustomSnackbar` instead, which is the component the rest of the app probably already uses. I keep the same root-view anchoring and the same error handling, so only the presentation changes.

`CustomSnackbar.make` takes different parameter names: `message` instead of `text`, and an unclearly named `i` for the duration. I need to check that `i` really takes the same duration values the caller passes, and not some other unit or constant set. The import changes too. Other callers of `ToastPopup` may need the same switch. A test should show the snackbar with the given message when a root exists, do nothing without one, and log rather than crash if it throws.